The shared UI helper file has two problems. Its dialog imports point at the `dialog` and `dialoginput` packages instead of the Material Dialogs library (`com.afollestad.materialdialogs`) the rest of the app now uses, so the input dialog does not build against that library. Its top-level helpers also have no stable, readable class name for Java code. Java screens need to open the category editor and the icon/colour picker, and to look up drawable ids, resource names and the app version name. They should reach these helpers through one clearly named class using plain static calls.

Right now everything in this file is a top-level Kotlin function. That includes the sheet launchers (`showTransactionEditor`, `showCategoryActions`, `showCategoryEdit`, `showIconColorPicker`), `showInputDialog`, `showKeyboard`, `openWhatsApp`, and the `Context`/`Application` extensions such as `getDrawableId`, `tintedDrawable`, `getResourceName` and `getVersionName`. Java sees them only through a file facade class whose name comes from the file name, which makes them awkward to call. `showInputDialog` builds its dialog with `MaterialDialogBuilder` and the `input` extension, but both are imported from the unclear `dialog` and `dialoginput` packages. `NoOpDialogAction` now takes `com.afollestad.materialdialogs.MaterialDialog`, so the dialog code here has to use the same type.

For the imports, I alias the library's `MaterialDialog` as `MaterialDialogBuilder` and import `com.afollestad.materialdialogs.input.input`. The dialog-building code can then stay exactly as it is, and only the source of the type changes. For the naming problem, I wrap the whole file in an `object UiHelper` and close it at the end of the file, after `openWhatsApp`. Adding `@file:JvmName` would also give Java a name without touching Kotlin callers. I prefer the object because it gives one explicit namespace that both languages refer to by the same name.

I add `@JvmStatic` only to the helpers Java needs: `showCategoryEdit`, `showIconColorPicker`, `getDrawableId`, `getResourceName` and `getVersionName`. Java then calls them as static methods, and for the extensions the receiver becomes the first parameter. On `getVersionName` the new annotation sits next to the existing `@Suppress("DEPRECATION")`. The other helpers stay instance members, so Java can reach them only through `INSTANCE`. I still need to check that nothing in Java calls them today. Moving the functions into an object also breaks existing Kotlin call sites, because they now need `UiHelper.` or an explicit member import. That matters most for the extensions, which only resolve when the object's members are in scope. Every Kotlin caller needs checking, along with any Java code still using the old facade name.

A test should call `UiHelper.getDrawableId(context, name)` from Java and check that it returns 0 for a name that has no drawable and a real id for a known one. It should check that `getResourceName` returns the entry name for that id, and that `getVersionName` matches the package's version name. Another test should confirm that `showInputDialog` still builds and shows a `MaterialDialog` with an input field.